The notification-handling code in the splash screen builds web page addresses in variables with meaningless numbered names, str5 for the alarm-details page and str6 for the service-order page. Readers cannot tell what each buffer holds without reading the URL. Behaviour is fine. I want these names to say what the value is, so the push-notification routing is easier to follow and maintain. Similar naming problems elsewhere should be cleaned up the same way.

In SplashActivity's notification handling, the code switches on the "type" field of the payload. Case "2" builds the alarm-details URL (historicalInfo with the id and the user_token from InfoPrefs) in a StringBuffer called str5. Case "3" builds the serviceDetail URL in str6. Each result goes into the bundle under "web_view_url" before clickNotification is called. The numbered names probably come from copying the block from a longer sequence, and they hide what each buffer holds. I'll rename them to alarmDetailUrl and serviceOrderUrl, matching the Chinese comments on each case. I'm leaving the StringBuffer-to-StringBuilder swap and any helper for building these URLs for a later change. Keeping this to renames only makes it trivially reviewable, with no behaviour change. Both names are local to the switch block, so no other references need updating. I should still check that nothing else in the method declares the same names.

The same kind of misleading name shows up in PublicWebUrlActivity. A boolean from isBlack() is called colorHexString even though it is passed to setStatusBarDarkFont. I'll rename it to darkFont too. No new test is needed, since the URLs, bundle keys and calls all stay the same. A build that compiles cleanly, plus a quick tap on an alarm notification and a service-order notification, is enough confirmation.